In the attachment picker dialog opened from a chat, picker actions fire more than once. Choosing an image, taking a photo or returning a picked image runs again whenever the dialog recomposes with the same pending action. The camera or gallery can be relaunched, or the back stack popped a second time, which can carry the user past the chat. Each action should launch its picker, or pop the dialog back to the chat, exactly once, however often the screen recomposes.

Today `AttachmentEvents` reads the current `action` and, in a plain `when` in the composable body, calls `choosePhoto.launch`, `takePhoto.launch`, or `navController.popBackStack()` followed by `saveAttachmentUri`. That body runs on every recomposition. The existing comment already admits the launch fires again whenever the state recomposes with the same action. For `Image` this is the worst case: a second pop removes the chat entry itself. The result would also be saved to whatever entry is then current.

I'm moving the whole `when` into a `LaunchedEffect` keyed on `action`. The block then runs once per distinct action value and not on each recomposition. A new action restarts it, and `null` just does nothing. I'm keeping the existing behaviour inside each branch. That includes the `runCatching` around the camera launch, where a missing camera activity or a null `fileUri` is logged and the dialog stays open. It also includes the pop-before-save ordering, so the URI lands in the previous screen's savedStateHandle. The launchers are remembered, so capturing them in the effect is fine.

One edge case: if the view model emits an action equal to the previous one, the key doesn't change and the effect won't rerun. That probably needs a look at how the action is cleared or consumed, but it matches "once per action". The effect body runs in a coroutine rather than synchronously during composition, so tests must idle the main looper. The test I'm adding taps "Take photo" and answers the camera. It then idles and renders repeatedly, and asserts that no further activity was started for result and that the current destination is still "chat". That pins both the single launch and the single pop.